LayoutLane has fallen out of step with the routing model it sits on. The surrounding router, path and chain classes now speak in terms of a routing layer, segments, owners and Direction objects. The lane still uses the older layer type, item counts, item graphs and raw direction ints. The lane should fit the current model again, with the same behaviour. That covers sizing its slot table, finding and attaching slots, choosing start and end layers by direction, and scaling lengths along an axis. Until then the lane cannot be built or used with the rest of the router.

Today LayoutLane casts its graph and the graph's owner to RouteProps in startLayer, endLayer and the setup code that picks where spacing comes from. It sizes its slots array from getGraph().getItemCount(). In findSlot and attachSlot it treats an item as foreign when the item's getGraph() differs from the lane's graph, and it indexes slots with a2.getIndex() straight off the ItemRef. Its scale helper calls secondaryBoundary.scale, and it passes attachTo.direction, which it treats as an int. In the extent loop it reads orientation from cur.edge.getOwner(). The neighbouring classes already use the newer vocabulary. ConnectorRouter holds a RoutingLayer, walks chains through getOwner(), and asks the lane's graph for getSegments(). So the lane is the piece left behind.

I am aligning the lane with that model rather than adding adapters back to the old names. An adapter would keep two vocabularies alive for the same concepts. The layer rules stay as they are. With no layers, both ends sit on the owner. Otherwise direction 1 starts on the owner, direction 2 ends on the owner, and the other end sits on the graph itself. Spacing comes from the owner unless direction is 2 and the graph has its own spacing. Only the cast targets and the declared types move to RoutingLayer. The slot count becomes getSegmentCount(), which matches ConnectorRouter iterating segments when it sets edge costs. The ownership test in findSlot and attachSlot compares getOwner() to the lane's graph, and the index read goes through EdgeRef.

There are a few edge cases. findSlot still receives an ItemRef, but it now casts to EdgeRef after the owner check. Any item that passes the owner test without being an EdgeRef would throw, so I need to confirm that every segment of a lane's graph is an EdgeRef. Items from another PointChain must still return null before the cast happens. In the attach computation, attachTo.direction is now a Direction, so I pass its getIndex() to keep scale's int parameter. The extent loop now takes orientation from the edge rather than from its owner. That is only correct if an edge's own orientation equals its owner's, and I need to verify that in the edge class.

Other code moves with this. The secondary boundary object has to offer distance with the same arguments scale took. The path classes' getOptions now returns a CoordinateTable. ConnectorRouter casts its LayoutVertex to EdgeRef before calling slotOf, and it uses the new port accessors on NodeBounds2. Any remaining callers of the old layer type or of getItemCount on these graphs probably need the same treatment.

A test should check several things. The slots array length should equal the segment count. findSlot should give null for an edge from a different chain and the right PortInfo for a local one. startLayer and endLayer should return the owner or the graph according to the layering flag and direction 1 or 2. The spacing source should switch only for direction 2 with own spacing. The attach offset and the extent computation should match the old numbers for the same geometry.